The click listeners behind our dialogs keep their captured dialog and collaborators in fields with a `val$` prefix, such as `val$alertDialog` and `val$dialog`. These names are awkward to read and search. Rename them to plain names across the listener classes without changing what any click does.

In YaloPremiumMember$1, the constructor stores the member and the AlertDialog. The dialog goes into `val$alertDialog`. `onClick_aroundBody0` dismisses that dialog and then calls `finish()` on the member. The field is public and final. Any code that reaches into it by name must be renamed at the same moment, or it will stop compiling. So I rename `val$alertDialog` to `alertDialog` in three places: the declaration, the constructor assignment, and the dismiss call. Nothing else in this class changes.

The same prefix shows up in YaloPremiumMember$9 and in several DialogFactory listeners ($7, $10, $35, $36, $72), so I apply the rename in all of them together. I still need to search the project for any remaining `val$` references in the other classes, and there are probably a few. Order matters and must stay as it is: dismiss before `finish()`. The rename is purely mechanical, so the useful check is that everything compiles. A quick test is enough: click the button, then confirm the dialog is dismissed and the activity finishes.